The achievement and contest-trophy popup dialog does not compile against the current data-binding classes and app-level settings object. The achievement has to be handed to both popup bindings in a form they accept, and the logo tint has to come from the app's current theme source. The goal is for the popup to build and show again with the themed logo.

Today the dialog inflates one of two layouts, AchievementPopUpBindingBase or ContestTrophyPopupBaseBinding, and assigns the achievement with Kotlin property syntax. It tints the logo with App.mainAction!!.theme.backgroundColor. The theme lookup needs to come from App.settings, which is where the profile screen already reads theme.backgroundColor. The property-style assignment probably does not resolve against these binding base classes. The explicit setter setAchievement is the form that compiles, so I call it directly on both bindings. I leave the rest of the flow as it is: the tap-to-dismiss listeners, bindAchievedPopUp, and the scale animation on contentRoot.

Color.parseColor still throws IllegalArgumentException if backgroundColor is malformed. App.settings!! also still crashes when settings is null. I am only switching the source, not adding guards. A test should inflate both branches and check two things: that the achievement reaches each binding, and that the logo gets the color filter parsed from the settings theme.